The observer that decides what happens when a user picks a link in the player still targets the old movies host controller and the old observer and media APIs. The rest of the ad and playback path now runs through the player links adapter and its link view holder, so this observer no longer fits and the link tap cannot run its access check. It should work against the link view holder and the current observer callback, media type accessor and preference fields. Its behaviour must not change: no-stream dialog, direct play, watch-to-unlock dialog or premium dialog, under the same conditions as today.

Today PlayAccessObserver holds a MoviesHost.VungleAdController and does all its work in onSuccess. It casts the result to MediaItem2 and checks only the first episode of the first group for a stream. If there is a stream and the item is type 1 with p_2.b of the host's prefs equal to 1, it calls sessionInfo.refresh() and then playMovie. Otherwise it reads getWatchMode() from the config. Watch mode 1, a type other than 1 and a pref value of 0 together open the watch-to-unlock dialog. Watch mode 0 with type 0 plays. Pref 1 with type 0 plays. Anything else goes to the premium dialog. onSubscribe takes an mi.b_2, and what that type is remains unclear.

The neighbouring classes have already moved. MaxInterstitialListener and VunglePlayListener now take a PlayerLinksAdapter.LinkViewHolder and call outer.playMovie. The IronSource, Google and Unity listeners hold a PlayerLinksAdapter directly. The sibling PlaybackAccessObserver implements ResultObserver through onNext, reads getMediaType() and calls loadTokens() on its store before binding. So ResultObserver now probably delivers results through onNext and subscribes with a Disposable. MediaItem2 exposes getMediaType(), and the adapter keeps its preferences in userPrefs, with prefs being the object that has loadTokens(). Until this observer follows those names it no longer overrides the interface correctly and cannot reach the fields it uses. I still need to confirm that PlayerLinksAdapter really has userPrefs, prefs, config and playMovie with the types this code expects.

I am keeping this a direct retarget rather than adding a shim that wraps the new holder in the old controller type, or merging this class into PlaybackAccessObserver. A shim would keep a dead host type alive only to feed one observer. A merge would mix two callers whose dialogs and listeners are wired differently. So the host field and constructor become PlayerLinksAdapter.LinkViewHolder. onSubscribe takes Disposable and onSuccess becomes onNext. Every getType() becomes getMediaType() and every outer.prefs becomes outer.userPrefs. The session refresh becomes prefs.loadTokens(), which matches what the sibling does in the same branch. The local variable that names the adapter changes type to PlayerLinksAdapter. I will not touch any comparison or branch order.

The edge cases stay as they are. An item with no groups, or a first group with no episodes, still fails at the first-episode lookup, because only index 0 is checked. All three pref checks still read the same p_2.b call, now on userPrefs, so a pref value that is neither 0 nor 1 still falls through to the premium dialog unless watch mode is 0 and the type is 0. The class comment still says only onSuccess acts, and I should probably reword it to onNext so it does not mislead. The remaining callers that construct this observer, and any other code still using MoviesHost.VungleAdController, also need a look.

A test should cover the whole branch matrix against a fake link view holder. A missing stream must show only the no-stream dialog. Type 1 with pref 1 must call loadTokens before playMovie. Watch mode 1 with a type other than 1 and pref 0 must show the watch dialog. Watch mode 0 with type 0 must play. Pref 1 with type 0 must play in the later branch. Every remaining combination must reach the premium dialog. It should also check that onSubscribe and the other callbacks have no side effects.